The logged-in user is stored as JSON and read through two user beans. The newer bean carries training_plan_id, is_admin, enrollings and in_my_blacklist. The old bean, which global.AccountManager reads and saves, does not. When an older screen saves the current user, for example after a rename, those fields are silently wiped from storage. The user then appears to lose their training plan and other state. A save of the same user should keep the stored fields the saving bean lacks. A different user must still fully replace the stored one.

Today writeUser either removes KEY_USER when given null or overwrites it with GSON.toJson(user). Whichever bean is saved decides the whole stored JSON. When the old bean.UserResult is saved through AccountManager, it serialises only its own fields, and anything only the newer data.bean.model.UserResult knows is dropped. The next getUserInfo then reads defaults, such as a training plan id of 0.

I want to merge rather than overwrite. I serialise the incoming bean to a JsonObject with toJsonTree and read the existing JSON via readUserJson. If a stored user exists, I copy every field of the incoming object onto the stored one, so saved values win, and I write the result. I considered teaching the old bean the missing fields, but that means keeping two beans in step forever, while merging at the single write point covers both.

The merge must only happen for the same user. Otherwise a new login would inherit the previous user's plan or admin flag. So I compare the "uid" elements and merge only when they are equal. I also merge when the incoming object has no uid at all, since it is probably a partial update of the current user. The null path keeps clearing the key. A test should pin both sides. A newer-bean save with a training plan id, followed by an old-bean rename, must keep the new username and the plan id. A later save of a different uid must come back with plan id 0. The class comment should say saves keep uncarried fields.